The blink and scroll-restore helper classes for this audio screen have generic names that do not say which activity they serve or what they do. For example, the "scroll to bottom" helper actually restores a saved offset. Rename them so each name states its owning activity and its purpose.

Today `progressTicker` wraps a `ProgressListener`. That class does not report progress: each run flips the visibility of the current-time label, so it is really the pause blink. The track-info dialog posts a `ScrollToBottomRunnable`, which scrolls to `activity.trackInfoScrollY`, the saved vertical offset, and not to the bottom. Every activity carries its own copy of these helpers under a different generic name, such as `ProgressUpdaterListener`, `TickerCallback` or `ScrollToEndRunnable`. As a result, it is easy to confuse which helper belongs to which screen. I'll rename them after the owner and the job, in the owner-prefixed style already used for classes like `Podcast10021$AudioCacheServiceConnection`.

I am not merging the helpers into one shared class, because each holds a concrete activity and reads that activity's own fields. Sharing them would need a common interface across the activities. Behaviour must not change. Every construction site needs updating, including the equivalent helpers in the other activities. To check the result, the project must build, the time label must still blink while paused, and reopening track info must restore the previous scroll position.